After one Redo, the Redo menu item is greyed out even when more edits could still be redone. To redo several undone edits in a row, the user has to undo again first. Redo should stay enabled as long as there is something left to redo, and be disabled only when there is nothing left.

In Undo.actionPerformed, the "Redo" branch calls Start.m3ac.setEnabled(false) unconditionally before calling U.redo(). The "Undo" branch enables m3ac. So after undoing two edits, one redo greys out the item while the second undone edit is still waiting on the UndoManager. A CannotRedoException is swallowed, so a command with nothing to redo does nothing, and that should stay as it is. The fix is to perform the redo first and then set the enabled state from U.canRedo(). That asks the manager itself rather than guessing. It also covers the case where the redo throws: the state still matches reality.

I also need to update the comment above the method so it describes the new rule. The test should undo two typed characters, redo once, and check that the text gains "a" and that m3ac is still enabled. A second redo should restore "ab" and leave m3ac disabled.